The LocalAd class still builds its list of promotional cards through unclear helper calls, i0.v.a.a_2.b and m0.i.d.j, where the rest of the model code now uses the standard Kotlin runtime. Make LocalAd's lazy ad list and the list construction use the ordinary Kotlin standard library entry points. Behaviour must stay identical, and the file should be readable and consistent with its neighbours.

Right now `ads` is a static `Lazy<List<LocalAd>>` produced by passing `AdListProvider.INSTANCE` to `i0.v.a.a_2.b`. Inside `AdListProvider.invoke()` the list of `LocalAd` entries is built with `m0.i.d.j`. These names are unclear and don't match the other model classes, which now use `LazyKt.lazy` and `CollectionsKt.listOf`. The file already imports `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, so it is part-way there. The plan is to replace the lazy helper with `LazyKt.lazy` and the list builder with `CollectionsKt.mutableListOf`, and add the two imports.

I'm choosing `mutableListOf` over `listOf` because the old call is `m0.i.d.j`, while the neighbours' `m0.i.d.i` calls became `listOf`. I'm also assuming the old helper produced a mutable list, and the code after construction (probably shuffling or removing entries) may depend on that. That assumption still needs a look at what happens to `ads` after construction. `LazyKt.lazy` with no mode is synchronized. The old helper was probably the same, but that is worth confirming.

A test should check three things: `ads.getValue()` returns the same entries in the same order, repeated access returns the same instance, and the index arithmetic documented in the class comment, where pos must be non-negative, still behaves the same.